The serializer code still calls its Kotlin runtime helpers under short, unclear names: an Intrinsics class imported from d6, with methods e and a. These should be switched to the standard kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual. This keeps the codebase consistent and lets readers see what each check does.

In KeyIdSerializer's encode method c, the KeyId value is checked through Intrinsics.e(self, "value"). The name field is compared against the empty string through Intrinsics.a before it is written. Both come from an import of d6.Intrinsics. The id is written first with no default check, and name is written only if output.x(sd) is true or name differs from "". That behaviour must stay exactly as it is. The only change is which class and method names are used: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. A null-parameter check and an equality check are what e and a appear to stand for, given how they are used here.

The same swap is happening across other model and serializer classes, so this file should match them rather than keep its own wrapper. Other imports, such as the b7, x6 and z6 types, stay untouched, as do the fully qualified d7.w_2 references. To confirm the behaviour is unchanged, a test should encode a KeyId with an empty name and one with a non-empty name. It should check that id is always written and that name is left out in the empty case unless output.x requires it.